The learner's course list (CourseCache) cannot be built from transcript records today, because CourseEntry only holds a course's code, title, kind of item, offering and status. The list needs much more from each transcript record: session, sharing and source, launch and AICC details, localized text, score and attempts, dates, language bundle, workflow, group, catalog and training details, parent record, exam records and time zone. It also needs entries to sort alphabetically by title and pinned records to always show. Without this the course list cannot compile or show learners their full course picture.

CourseEntry today describes a course in a learner's course list with a few public fields (the item's code, title, kind of item, offering and status) plus a persistence routine that writes the entry with its bundle id, the auditing user and a job id. That is enough for storing an entry, but not for CourseCache, which wants to build one entry per transcript record and then sort, filter and decorate the entries. Every call CourseCache makes on an entry, such as getting the course and session codes, the shared and source codes, the launch code, the bundle key, the parent id or the update time, has no counterpart in the class.

I keep this in CourseEntry and do not start a separate list-entry type. The class's own description already says it is the course list entry, and the title and kind of item it carries are exactly what the list sorts and groups by. So I add a section of transcript-derived state: public itemCode, courseId, sessionId and the source TranscriptRecord2, and private fields for the rest with setters and only the getters the list reads. The foreign types are written fully qualified, probably so the import block stays as it is and names cannot clash.

A few accessors carry meaning, not just storage. getCode answers with the transcript record's code (itemCode), not the older public code field, which is worth keeping in mind wherever both are read. getType and setType map onto the existing navItem. getBaseCourseId is the shared code, isLocal is the negation of shared, and isShown reads the selected flag. isPinned is false when no record is attached, and otherwise asks whether the record's pin mode is in PinMode.PINNED_ONLY. getBundleId gives null when no bundle is set. getParentId wraps the record's parent name in a Guava Optional that is absent for null or blank names. loadTests reads the exam records by course key for the record's user and picks this course's list, falling back to an empty list when there is no record or nothing was found. prepareSelections marks every pinned entry as selected so pinned courses cannot be hidden.

For ordering, the class becomes Comparable on title, case-insensitive, with untitled entries after titled ones and two untitled entries equal. That keeps the sort a consistent total order, which Collections.sort needs.

Other files move with this. TranscriptRecord2 needs getters under the names the list calls (code, session code, type, pin mode defaulting to UNPINNED, locale, localized text, score, attempts, due date, launch type, links, shared and source codes). CourseGroup needs group code, name, size, start and end, plus catalog code, name and type. WorkflowDao gets an update that takes entries keyed by course id and sets the workflow flag on each. CourseCache itself and any other callers still need a look so that every setter it expects matches what I add here.

Tests should pin down the comparison: case-insensitive title order, null titles last, two nulls equal. They should also cover isPinned being false without a record and true only for pinned modes, and prepareSelections selecting exactly those entries. getParentId should be absent for a null or whitespace-only parent name, getBundleId should be null without a bundle, and loadTests should yield an empty list rather than null when there is no record or no exams for the course.